Across the UI and theme-definition code, array conversions from lists carry doubled casts, such as `(ChangeListener[])(ChangeListener[])` or `(String[])(String[])`, plus a few casts that do nothing. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In SimpleThemeEditor, both fireStateChanged and getChangeListeners convert changeListeners to an array with a cast applied twice, `(ChangeListener[])(ChangeListener[])changeListeners.toArray(new ChangeListener[changeListeners.size()])`. The second cast adds nothing. I'm keeping a single `(ChangeListener[])` rather than dropping it, because changeListeners is probably a raw collection, so the typed `toArray(T[])` overload isn't visible to the compiler and one cast is still needed. Where a collection is already generic, as appears to be the case in WmsLayerInfo and LrsThemeEditor, the cast can go entirely. The same doubled pattern shows up in many other panels and editors, and I'm fixing them together.

None of this changes behaviour. getChangeListeners still returns null when the list is empty, and fireStateChanged still copies the listeners to an array before notifying them, so a handler can add or remove listeners safely. No new test is needed. A clean compile with fewer cast warnings, plus the existing listener notification working as before, is enough to confirm it.